When its service modes flag is set, the internet network selector service should start its components: the broadcast tracker, the config monitor, the device status tracker, the setting observer, the carrier config updater and the evaluator. It should stop them again on shutdown. Today the service reports itself as started, but the components do not reliably come up or go down. Watching the device, such as screen on/off, is not set up, and a later stop cannot be relied on to undo it. Starting and stopping the service should actually start and stop each component.

The start branch of the service posts one task per component to that component's own executor, so it does not block on any of them. The stop branch, guarded by `started`, posts the matching stop tasks. Each task is a small runnable built from the component and an integer case number. Two such runnable classes, `DispatchRunnable5` and `TaskRunnable2`, are used interchangeably here. `broadcastTracker`, `deviceStatusTracker`, `cellularMonitor`, `defaultNetworkTracker` and `internetEvaluator` are handed to `DispatchRunnable5`, while `configMonitor` and `settingObserver` go to `TaskRunnable2`. The carrier config updater uses `TaskRunner` and is a separate case.

These runnables dispatch on the case number, so both the class and the number have to match the component. The log lines say which action is meant at each call, for example "startMonitoring" for the device status tracker with case 3 and "stopMonitoring" with case 2. My reading is that the case tables that handle these components' start and stop live in the other class. The trackers and the evaluator probably belong in `TaskRunnable2`, and the config monitor and setting observer in `DispatchRunnable5`. As things stand, a case number picks an entry meant for some other object, which probably fails on a cast or does the wrong work on the executor thread. That happens quietly, off the caller's thread, which fits the service looking started while the device is not being watched.

The fix I want is to swap the runnable class at every one of these calls and keep the case numbers, so each component's own start or stop case runs. I am leaving the case numbers alone, because changing them would just trade one mismatch for another. I am also leaving the calling pattern as it is: posting to each component's executor, the `started` guard, and the inline unregister under the tracker's lock at the end of stop. The `TaskRunner` calls for the carrier config updater already pair up and stay as they are. I still need to check each case number against the runnable it now goes to, starts and stops alike, since one wrong pairing would hide again.

Some edge cases matter. Stop is written so a second stop does not unregister the receiver again, and a recreated instance has `started` false, so the start sequence runs again. Both depend on the start having really registered what stop later clears. The evaluator binds to a network agent in another package. In a test that agent is absent, so binding and unbinding must not report a disconnection that would disturb the run.

A Robolectric test should cover both flag states. With `Ins__ins_service_modes` unset, `onStartCommand` returns `START_NOT_STICKY` and the service stops itself. With the flag set, it returns `START_STICKY`. After an empty task submitted to the service's single-threaded executor completes, exactly one receiver for `ACTION_SCREEN_ON` is registered. After destroy, the executor is shut down and no screen receiver remains. The test should clear the flag store afterwards and declare the agent components unbindable.